The personal details screen of the account application flow no longer builds against the current shared form, view model and field view code. It still refers to names and call styles that those classes do not provide in that form. I want the screen to compile again and behave as before. Restored applicant values should repopulate the fields. Save in edit mode should store the edits and return to the previous screen. Edit mode should lock the form. Date-of-birth checks should use the form's shared date pattern and cut-off date. This matters because the whole application flow depends on this module building.

Right now the fragment assigns restored names and the date of birth straight to the editText property of each PtsbFieldEditView. On save in edit mode it calls applicationViewModel.saveChanges(). On entering edit mode it calls applicationViewModel.setEditable(false). It reads FinApplicationForm.dateFormat and FinApplicationForm.defaultDate as plain properties. None of these match what the surrounding code exposes. The sibling address fragment reaches the pattern through getDATE_FORMAT() and the cut-off through getDEFAULT_DATE(), and DateInputFilter reaches the pattern through getDATE_FORMAT(). The regulatory fragment already reads and sets properties directly on FinApplicationForm.instance. The binding fields this screen uses, such as applicationPersonalFirstname, middleNameField and continueButton, now exist under those names.

I'm aligning each call with the real API rather than adding shims to the form or view model. Adding saveChanges or setEditable wrappers would only hide the mismatch and leave two ways to do the same thing. For the fields, validateDOB still reads view.editText as a property, so the getter is fine. Writing probably has to go through setEditText, likely because it takes a nullable value or does extra work. The restored values can be null, so I want to confirm setEditText accepts null. Saving goes through updateApplicantDefault() before popBackStack(), so the copied fields are stored before leaving. The comment above it still says saveChanges, and that wording needs a look. Edit mode sets FinApplicationForm.instance!!.isEditable = false, which assumes the instance is present at that point, as it already is in the restore block.

The date logic keeps its shape. The input is parsed with the shared pattern, and a parse failure returns false. Then the date must be strictly after the default date. A value equal to the cut-off is rejected with account_application_error_date_invalid when error states are requested, and dobInvalid is set. Using the same accessors as the address fragment keeps both screens on one pattern and one cut-off.

A test should pin down four things. Restoring a form fills the first, middle and last name and the date of birth. Save in edit mode updates the applicant and pops the back stack. Edit mode leaves the form not editable. DOB validation rejects unparseable input and rejects a date on the default date, but accepts one after it.